The vehicle save task cannot take the text states the vehicle form now keeps for make, model and the error message, so the form's save path does not connect. It should accept those states directly and a known user profile, so that saving keeps working.

Today saveVehicleTask takes make, model and errorText as MutableState<String> and the profile as a nullable UserProfile. The vehicle form, though, keeps its edited texts in g2.a1_2 holders; the new save button action reads those by casting value to String. Because the types differ, the form's own states cannot be handed to this task. I could wrap each holder in a MutableState at the call site, but then anything the task writes to errorText would land in the copy and never reach the form. So I change the parameter types to g2.a1_2 and keep copy as MutableState<Boolean>.

I also make profile non-null, since the callers should already have a profile before saving. Every caller then has to pass a real UserProfile, and any null handling in the body probably becomes redundant and needs a look. The file also starts importing loadVehicleData, probably to reload after a save; I still need to check how. The existing behaviour stays: a failed saveVehicle becomes null and a new vehicle stays on the screen. A test should check that an error written to errorText shows up in the form's holder, and that a failed save of a new vehicle does not navigate back.